The todo-day time popup in FamilyTodoDayInviteActivity is still configured through a local popup builder and options wrapper instead of the XPopup library that already supplies BasePopupView and TodoDayTimePop's base. Switch this popup to XPopup's own builder and options. It must keep the same behaviour: it closes on Back or an outside touch and opens the soft input.

Right now the activity creates a PopupBuilder, takes its options object of type PopupOptions, and sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.TRUE and autoOpenSoftInput to true. It then assigns those options to the TodoDayTimePop's popupInfo before calling show(). Since popupView.popupInfo is a field of XPopup's BasePopupView, the value assigned there should be XPopup's own PopupInfo. Using the XPopup library directly removes the local wrapper. Other popup call sites in the project are moving off the same wrapper, so this one should follow the same pattern.

I'll switch to XPopup.Builder and read its popupInfo field. The fields become isDismissOnBackPressed and isDismissOnTouchOutside, and autoOpenSoftInput keeps its name. The start and end times, selectStart, and CallbackDispatcher(this, 16) stay as they are. The imports have to change to match. A check should confirm that the popup still closes on Back and on an outside tap, that the keyboard still opens, and that the picked time still reaches the callback.